The 4G connect flow on the device page can end in a "connect failed" toast while the device-status polling keeps running. That gives repeated polls and toasts after the failure. Tests need a way to drop a camera's cloud binding in the middle of a connect, the way the owner's other phone would, so that this failure path can be exercised and shown to end once.

In the test helper, account() registers and logs in a fresh user, then binds the camera's imei. The token and user id from login are only used inline, and the binding response is thrown away. Nothing remains from which a later unbinding call could be built. To unbind during a test, I keep the token and user id as fields. I also read the device id from the binding response data, going through Gson and JSONObject the same way the login data is read. The new unbind() then calls the device API's unbinding with those three values. I'm assuming the binding body's data carries a numeric "id" field. That still needs checking against the real response.

The fragment change goes with this. Its failure branches now dispose mOnceDisposable and mDisposable before dismissing the dialog. A test should start a connect, wait until the countdown appears, unbind, and expect one fail toast. It should then advance the clock by 30 seconds and check that the toast count is unchanged, the dialog is closed, and no video screen was opened.